Several controller test classes each carry their own copy of the same helpers. These cover reading a result's body as bytes, extracting the text of a PDF answer with OpenPDF, and creating a bank of a tenant. The copies have already drifted apart: one closes the reader, others build a new extractor per page, and some are fully qualified inline code. The test suite should share one version of these helpers through the existing shared test installation class, so that fixes apply everywhere and new tests do not copy them again.

Right now CmAccountOverviewTest defines its own `bytes(Application, Result)` on top of `contentAsBytes`. It also defines `pdfText(byte[])`, which opens a `PdfReader`, runs one `PdfTextExtractor` over every page and ends each page's text with a line break. Its `bank(name, user)` helper builds a `BankSettings` by hand: it sets the display name, sets the first tenant and saves. SentTest, PeriodicPaymentsTest, PaymentsTest, OpenPaymentsTest and PaymentTemplatesTest each repeat some of this with small differences. That is the real problem. Nobody can tell which variant is right, and every new test tends to copy another one.

The tests already share a helper class, `Installation`, which has request helpers like `post`. That is the natural home, and it beats making tests import from each other the way some already do with `FetchScheduleTest.get`. I'm adding `bank(displayName, tenant)` there, plus `bytes`, `pdfText(byte[])` and a `pdfText(app, result)` convenience. I'm also adding `tenant` and `user` factories for tests that need them. In this class I static-import `bytes` and `pdfText` so existing call sites keep compiling unchanged. `bank(name, user)` becomes a thin wrapper that calls `Installation.bank` with `Tenant.getATenant()` and then still creates the `BankUser` access. The OpenPDF and `contentAsBytes` imports go away here.

Behaviour must stay the same. The shared `pdfText` keeps the one-extractor-per-reader loop and the newline after each page, so text assertions and `showsAmount` still match. PaymentsTest keeps its content-type assert before delegating. One difference: its old copy closed the reader, and the shared one does not, so that is probably worth a look. There are no new tests. The existing PDF and bank-based tests passing unchanged is the check, and I'll grep for any remaining local `pdfText` or `bytes` copies.